When the trail screen is rebuilt (for example on rotation) while the check-in dialog is open, the dialog comes back but can no longer hand its result on to the screen. The same happens to choice lists such as the vehicle-year picker. Such dialogs should close on rebuild instead of lingering and doing nothing.

The check-in dialog, TrailCheckinDialogFragment, probably gets its result callback as a lambda or reference from the screen that opened it. After the activity is recreated, the fragment manager restores the dialog, but that callback is gone, so a finished check-in reports to nobody. ListSelectionDialogFragment probably has the same flaw. Rewiring the callback through a fragment result API would be the fuller fix. For a short transient dialog, though, dismissing it on restore when the callback is missing is simpler, and the user loses little. I still need to check how each dialog is created and restored, and where that dismissal belongs.

In this test file I add a case. It opens trail 4, sets a location, presses check-in, waits for the dialog, calls rebuild(), and asserts that no TrailCheckinDialogFragment remains. That needs the assertFalse import. ProfileTest gets a matching case for the year dropdown.